The homepage carousel section has no way to tell the user where they are in the carousel. There is no page number and no indicator of the current page. We want the carousel row to show one. That needs an indicator area holding a page-number label and a page-indicator view. The carousel's root container also needs to be a layout that can intercept touch events, so paging gestures can be handled.

Today the abstract HomepageCarouselBinding exposes three views: the RecyclerView, a layoutRoot typed only as a plain android.view.View, and an emptyStateView. It also has a bindable mSection of type AlpCarouselSectionModel. With the root typed as a plain View, code using the binding can't call anything specific to the container. There are also no handles for any page-indicator UI. I'm changing layoutRoot to the app's InterceptFrameLayout so callers get the intercepting behaviour without a cast. I'm also adding non-null fields for a FrameLayout wrapper (pageIndicatorFL), a TextView for the page number (pageNumberTextView) and the PageIndicatorView. All of these get passed through and assigned in the protected constructor.

Because the constructor signature changes, every subclass has to follow. RowAlpCarouselSectionBinding needs to register the three new ids. It also needs to raise its mapBindings count from 4 to 7 and cast bindings[2] to InterceptFrameLayout before passing it up. The row layout XML must actually declare these ids with matching view types, probably in every layout variant. If it doesn't, the casts fail or the @NonNull fields end up null. Any other subclass of this binding probably needs the same update, and that still needs a look. A test should inflate the carousel row and check that all six views resolve to the expected types. It should also check that layoutRoot is an InterceptFrameLayout.